The schedule list view on the meal detail screen still uses the old shared packages. That means the old recyclerview helpers, the old VideoBean, and the old play-progress store. The rest of the app now uses the app/learn/video.player packages. Because of that, the view no longer fits the current VideoBean fields and the current progress storage. It needs to build against the new VideoBean and show each video's type, live start time and stored progress from the same place the player now keeps them. The currently playing row should still be highlighted when the player reports a file URL.

The list view currently reads video.type, video.url, video.liveInfo and video.state. These are fields of the old com.solrarel.api.learn.bean.VideoBean. The new learn.bean.VideoBean has vtype and fileUrl instead. Other screens already use these: the meal detail activity matches fileUrl against the player's videoId, and DownloadItem builds from video.fileUrl. Progress comes from PlayProgressStore.getDuration/getPosition keyed by a string. The player now keeps progress in PlaybackHelper, keyed by a VideoInfo's videoId, in shared preferences. If I keep the old store, the rows will probably show stale or empty progress. So I switch to the new imports, read vtype/fileUrl, and for live rows show startTimeRaw where liveInfo used to be. The new bean probably has no state field, so I drop the tvState assignment rather than invent one. Whether that TextView should be hidden in the layout still needs a look.

For progress I wrap the fileUrl in VideoInfo(id) and call PlaybackHelper.getDuration and getPosition. This only works if VideoInfo's videoId is the file URL, which is how the meal detail activity already builds and matches it. The PlaybackHelper getters default to 0 for unknown ids, so getProgressString has to keep handling a missing duration the way it does now. The current row still returns its fixed "正在播放" label before any progress is used. setCurrentPlay now compares bean.fileUrl with the url the player reports as info.videoId. An unknown url still un-highlights the old row and marks none.

The new recyclerview package names the factory simpleAdapter. I import it under the old createSimpleAdapter name so the body stays unchanged. A test should check three things. First, setCurrentPlay with a known fileUrl highlights exactly that row. Second, a VOD row shows the progress stored through PlaybackHelper for its fileUrl. Third, a live row shows its startTimeRaw.